When the bill operate node receives its bill ids from an input variable holding a JSON array, the parsed values are not guaranteed to come out as strings; numeric ids may come back in another form. Ids should always reach the conversion step as strings, so bill operations act on the intended records.

Right now, when the variable is an input, the code parses its value with JsonUtil.fromJson into a raw List and passes that list straight to conversionIds along with bizBill. A raw List says nothing about its element types, so a JSON array of numbers probably comes back as numeric objects rather than strings. What conversionIds then does with non-string elements still needs a look, but the untyped list is the weak point. Parsing into String[] makes the parser yield strings for each element.

I keep conversionIds's List signature and wrap the array with Arrays.asList, passing null through when the parsed array is null, so the existing null handling is unaffected. Parse failures still land in the same catch, where KDBizException is rethrown as before. A test should feed a numeric array, a string array and the literal null, and check that conversionIds gets string ids or null.